Several background tasks and helpers across the app assign a call's result to a local variable and then immediately return that variable. This adds noise and can trip static-analysis warnings. The wanted outcome is to return such results directly, with behaviour unchanged, so the code reads more cleanly.

In RevertActivity, two AsyncTask doInBackground methods follow this pattern. One stores the result of CommentJaoImpl.getInstance().doDelRevert(params[0]) in a Boolean b and returns b. The other stores doComment(params[0]) in a Comment c and returns c. Each call sits inside a try block whose ErrorMsgException handler records strErrorMsg and returns false or null. Neither local is used for anything else, so it is a redundant temporary. The same shape appears in other activities, views and utilities, such as UserHomeActivity, ForumApi callers, ChatActivity and EmoticonUtil, and I'm cleaning them up together.

I return the call expression directly rather than restructuring the try/catch. That keeps the exception path, return types and error-message handling exactly as they are. One edge case is the Boolean: doDelRevert's result is passed through as-is, so a null from it would behave the same either way. The doComment line also carries trailing whitespace, which goes away. No new test is needed beyond confirming that the existing success and ErrorMsgException paths still return the same values.